When the first start's copy of the SoundFont out of assets into internal storage is cut short, for example by an interrupted thread, a truncated file stays in filesDir. Every later start sees that the file exists and reuses it, so the app keeps loading a broken SoundFont for good. An interrupted copy should leave nothing behind, so that the next start copies the full file again.

In Gateway.startApp, the code checks whether soundFont exists in filesDir. If it does not, it opens the asset with Okio and streams it straight into that same file. The existence check is the only sign that the copy finished. So if writeAll throws partway through, say with an InterruptedIOException, the partial file is still there and passes the check on every later start. I'll write the copy to a sibling file named after Config.soundFile with a ".part" suffix, and rename it to soundFont only after the buffer has been closed. The existence check can then stay as it is. One edge case: a leftover .part from an earlier failure gets reopened and overwritten, since Okio.sink truncates, so it doesn't need cleaning up first. I should still check whether renameTo can fail and how any other reader of soundFont behaves.

The test interrupts the current thread before calling startApp on a Gateway reached from BassLoopMaker, and expects an InterruptedIOException. It then clears the interrupt and runs the normal bass start through PlayerSequence with "Finger Bass". Last, it asserts that the file in filesDir is exactly the size of the asset.